In the alarm setting screen, the fields that hold each weekday checkbox's weight do not match their days. The Sunday box writes into numSat, Thursday into numSun, Friday into numThu and Saturday into numFir, and the field comment records this mismatch. Anyone reading or changing the weekday logic is likely to mix up the days. Each weekday's weight should live in the field named for that day. The week value that is saved and restored must stay exactly as it is, bit for bit, so existing alarms keep their days.

Today onCheckedChanged gives each box a power-of-two weight. Sunday's box sets 1, Monday 2, Tuesday 4, Wednesday 8, Thursday 16, Friday 32 and Saturday 64. Four of those weights go into fields named for other days: Sunday into numSat, Thursday into numSun, Friday into numThu and Saturday into numFir. The field comment documents this shift instead of fixing it. According to the comment in the restore path, save adds up all the weights, so the total comes out right. Only the names are misleading.

I want a pure rename of where the weights are stored. The Sunday case should set numSun, Thursday numThu, Friday numFir and Saturday numSat. The weights and the checked and unchecked colours stay the same. I'll rewrite the field comment so it reads Sunday (numSun), Thursday (numThu), Friday (numFir), Saturday (numSat). Another option is to leave the fields alone and keep only the comment, but that keeps the trap in place. Changing the weights to fit the old names would change the saved bits, which is worse. While I'm in the restore code, I'll rename the single-letter string m, which holds Integer.toBinaryString(intentWeek), to binaryWeek. The loop that fills weeknum from it stays as it is, lowest bit first for Sunday.

Before doing this I still need to confirm that save only sums all seven fields, as the comment suggests. If any code reads a single field to mean one day, such as numSat or numSun, it currently relies on the swapped meaning. That code would need updating together with this change. The same check applies to the all-week checkbox handling. The result should also hold the field declarations, and numFir is spelled like the checkbox_firday id, so I'll keep that spelling for consistency.

A test should check two things. First, checking only one box gives the expected week value: Sunday gives 1, Thursday 16, Friday 32 and Saturday 64. Second, restoring a given intentWeek and saving without edits returns the same number. One sample value is all seven days, which is 127. Another is a mixed set such as Sunday plus Saturday, which is 65.